The auto-video news feed fragment no longer builds. Its two anonymous callbacks for the hongbao task work call still implement the old callback method name, which the callback interface no longer declares. The fragment must compile again, and its task-progress handling must keep working as before.

The fragment calls HongbaoTaskApi.work in two places: once with the stored hongbaoToken and once with a passed-in token. Each call gets an anonymous HongbaoTaskApi.ResultCallback that overrides onResponse(boolean success, String data). Inside, it tallies finished and totalCount when success is true. The callback interface probably now declares onResult with the same (boolean, String) signature instead. If so, the @Override annotations fail to compile, and the abstract method is left unimplemented.

The simplest fix is to rename both overrides to onResult. Parameters and bodies stay untouched, so the counting logic does not change. I won't add an adapter or keep the old name, because a second method would just sit unused. I still need to check other ResultCallback implementations in the project for the same rename. A test should confirm that a successful work call still feeds the finished and total counts into the fragment, and that a failure still leaves both at zero.